The tab indicator slide animation computes its left and right edges through an unclear helper, `a5.a_2.b`, so it is hard to tell what it does. It should use the standard Material interpolation instead. The indicator must still move smoothly from the selected tab to the next.

When the tab indicator moves between tabs, the code takes the indicator bounds of the start and end tabs from `getIndicatorBounds`. It then sets the indicator's left and right edges by interpolating between them by `offset`, using `a5.a_2.b`. Top and bottom stay at the drawable's current bounds. The helper's name says nothing, and it takes the fraction first. Material's `AnimationUtils.lerp` already does this integer interpolation, and the file already depends on the Material tabs library, so I use it rather than keep or rename the helper. The one trap is argument order. `lerp` takes the start value, then the end value, then the fraction, so `offset` has to move to the end of each call.

The edges are still truncated with `toInt` before interpolation, so rounding behaviour is unchanged. After this, `a5.a_2` may have no callers left, which still needs checking before removing it. A test should set the indicator at offset 0, an intermediate value and 1. It should assert that left and right match the start bounds, a value between them, and the end bounds, with top and bottom untouched.